The image viewer activity's setup code uses unclear local names, such as `fullscreenStuff` and `xox`, and the static touch helper has a long, redundant parameter name. Readers have to work out what each object is for. I want the names to say what each thing is, with no change in behaviour, so the file is easier to read and maintain.

In the setup code of FolderActivityImageViewer, the code builds a FullscreenHelper and passes it whether the navigation bar inset is positive. From that helper it makes an inner GestureListener, and it wraps the listener in a GestureDetectorCompat. That detector goes to the ImageTouchListener on imageView. The locals are named `fullscreenStuff` and `xox`, and neither says what the object is. The static callSuperOnTouchEvent takes a parameter named `folderActivityImageViewer`, which only repeats its type and makes the one-line body long.

I am only renaming, to `fullscreenHelper`, `gestureListener` and `viewer`. These are locals and a parameter, so no caller or public signature changes. The method name and its argument types stay the same. I need to rename every use inside each scope, including the `fullscreenHelper.new GestureListener()` inner-class form. No new test is needed. The build and the existing touch and fullscreen behaviour should stay as they are.